Several login tests repeat the same three setup steps: start the login screen, type the user ID, type the password. Only afterwards do they diverge, by denying permissions, stopping the server, or checking a dialog. The duplication should go, so these tests read more clearly and stay consistent with the shared happy-path login.

Today logIn in AppTestSupport starts NewMainActivity with an empty Intent and types into txtUserId and txtPassword. It then clicks btnLogin and asserts that NewOptionsActivity is the next started activity. The failure-path tests in StartAndLoginTest cannot use it, because they need to act before or after the click, or expect no menu at all. So each one repeats the first three steps by hand. I'll move that opening sequence into its own helper, which returns the activity without clicking, and have logIn call it. I'm not adding flags to logIn to skip the click or the assertion. The tests do different things around the click, so stopping just before it fits all of them.

The helper can be static because start and type are used statically there. Behaviour must not change. In loginWithoutLocationPermissionOrFixTellsTheUser, permissions are still denied after typing and before the click. In networkErrorsDuringLoginCloseTheProgressAndTellTheUser, the server still stops at that same point. The existing tests passing unchanged is the check.